The level screen's code is hard to follow. It has a lookup array in the constructor that nothing reads, and a Sprite built from the ammo image and then thrown away. Static fields are written with a class prefix in some places and without it in others. Many values sit in single-use temporaries, and some statements are overwritten right after they run. Two comments point at fixed line numbers that no longer match the code. I want this class tidied so the next person can read it quickly, with gameplay, score saving and level unlocking behaving exactly as they do now.

The constructor builds a local int array that is never read, and the image setup creates a Sprite from ammoImage without keeping it. The array is plainly dead. The Sprite probably does nothing beyond allocating, since nothing holds a reference to it, so both can go. In the enemy activation checks, LevelScreen.tileWidth and LevelScreen.tileHeight are written with the class name even though the code is inside LevelScreen. There is also a redundant pair of parentheses around MovingPlatform.worldX. I'll use the bare field names so these checks read like the rest of the class. The comparisons themselves stay exactly as they are.

Several statements are written in a roundabout way. When the attack hits the flag, the code sets flag.index to 1 and then increments it, which is simply 2. The reset path increments flag.index and then immediately sets it to 0, so the increment does nothing. I'll write the final value directly in both places. The game-over branch and the end-of-level branch each declare a com.jarbull.efw.manager.a, assign it on the next line, and call a() once. Each of these can be one constructor call followed by a(). The game-over call still runs on every paint while gameOver is set. I'm not changing that here; this pass is about readability, not about when the command fires.

At endTimer 40, the end-of-level code copies _levelIndex + 1 into levelNumber and then into levelId, and copies score into finalScore. It also declares storage and assigns it separately. I'll build the key inline as "scorelevel" + (_levelIndex + 1) and compare against score directly. That is safe because score cannot change between the copy and its use inside this block. The key, the parse fallback to 0, and the rule that only a strictly better score gets written all stay the same. lastLevelValue is read as Midlet.getInstance().lastLevelValue. The level select code already uses Midlet.lastLevelValue, so it is static, and I'll access it through the class. The cap at 20 and the increment when the value is at most _levelIndex + 1 stay as they are. The "lastlevel" setting is written in one chained call.

The one change that needs care is in the bomb/flyer loop. The code removes (ActorSprite) flyers.elementAt(i) from layerManager and then removes index i from flyers. Passing bomb instead is only equivalent if bomb is the element fetched from flyers at index i in that same iteration. That is probably how it was obtained, but I need to confirm it before relying on it. If they differed, the wrong sprite would stay drawn while the vector entry disappeared.

The doc comment on update() mentions "after 1474", and the comment on hero.velX mentions "at 1072". Line numbers drift with every edit, so I'll describe the steps by what they are instead: the key and end-of-level steps, and the speed computed below on the previous tick. The related cleanups in other classes are similar. PlatformEnemy's flyer declaration gets joined to its assignment. MovingPlatform has an empty collision check whose getX calls are discarded, and that goes. LevelSelect builds its level string with a StringBuffer, which becomes Integer.toString(currentLevel). That last one drops a clamp to 0, so I should check that currentLevel is never negative there.

For tests, I want to pin down the observable behaviour. An attack hit on the flag should leave index at 2 and advance state by one. Reaching index 120 should reset state, frame and index to 0 and clear muted and paused. Finishing a level should store the score under "scorelevel" plus the level number only when it beats the stored value, with a non-numeric stored value treated as 0. lastLevelValue should advance only up to 20, and not on a replay of an earlier level. A bomb that reaches its death-frame count should disappear from both the layer manager and the flyers vector.